The test comments in VideoCallActivityTest and its sibling tests still carry internal "Job N:" labels and hard-coded line numbers such as "CommandMessageHandler:180-186" or "ChatSingleCallActivity:221". Those numbers go stale whenever the referenced classes are edited, and the job labels mean nothing to a new reader. The comments should say which method or behaviour they refer to, so they stay accurate as the code moves.

Right now the class Javadoc of VideoCallActivityTest opens with "Job 17:". One inline comment points at "CommandMessageHandler:180-186" for how the seven extras end up under key "". Another points at "ChatSingleCallActivity:221" as the source of the broadcast that ends the call. The sibling tests for MediaFileCache, ChatLimitHelper, CommandMessageHandler and ChatSingleCallActivity have the same "Job N:" prefixes. They also cite line numbers such as "MyApplication:365", "ChatFragmentActivity:1608" and ":164". Line references break silently as soon as anyone edits those files. The job numbers are tracking labels with no meaning inside the codebase.

I'll drop the "Job N:" prefixes and keep each sentence that follows. Each line reference becomes a reference to the method or moment instead: "as CommandMessageHandler.startVideoCall puts them", "the broadcast ChatSingleCallActivity sends on create", "object name check in MyApplication". The "sends on create" wording is my description of where that broadcast happens, and I should check it against ChatSingleCallActivity before writing it down. I considered updating the numbers to their current values instead. That would still rot on the next edit, so named methods are the better anchor. Only comments change, so test behaviour and assertions stay exactly as they are. Running the suite should just confirm that nothing else was touched.